The slide-out panel class no longer lines up with the helpers it uses, and its call sites are hard to read. The wallpaper blur goes through a chain of single-letter calls, the ad view callback interface it implements is out of step with the ad view's own listener type, and the constraint-set loading and visibility-copying helpers are called by names that have changed. The panel should build again against the current helper APIs and read plainly, with no change in behaviour: the same blurred wallpaper, ad click handling and layout switching on rotation.

Right now the panel blurs the wallpaper by calling a.a.a.a.a_2.a(getContext()), then .a(drawable), .b(8), .a(20) and .c(). It is unclear which call sets which value, so a reader cannot tell whether 8 is the sampling or the radius. The class also implements NativeAdViewFb.AdListener. The ad view itself keeps its listener in a field typed AdClickListener, so that is the interface the panel should implement. On rotation it calls parseConstraints on the PercentConstraintSet and then ViewUtils.copyVisibility and copyVisibilities. The companion helper classes are probably being moved to load and a single applyVisibility name, so these calls need to follow.

My plan is to rename only and leave the logic alone. For the blur I switch to the readable builder: with(context), from(drawable), sampling(8), radius(20), build(). I keep the same values in the same roles, assuming the old b(8) was sampling and a(20) was radius. That assumption is worth confirming against the builder. I could wrap the blur in a local helper, but the notification overlay view uses the identical chain, so a rename that matches it keeps the two panels consistent. I keep the BitmapDrawable cast as it is. The existing comment already warns that another drawable type throws ClassCastException, and this rename does not change that.

For visibility I call applyVisibility in both places. One call passes one View array of the expandable layout, ad spacer and ad placeholder. The other passes the premium buttons and premium spaces. That depends on ViewUtils offering both overloads, which I still need to check. The semantics must stay the same: the cached set takes the views' current visibilities before applyTo, so runtime show and hide is not undone. onPanelHidden is still called right after applyTo. Other callers, such as the drag handle view now calling onPanelHidden, are handled in their own files.

A test should pin down three things. After rotating with the ad hidden and some premium shortcuts hidden, applying the cached set leaves those views hidden. The panel background is still a blurred BitmapDrawable with centre-crop scaling. An ad click from the native ad view still reaches the panel through the AdClickListener callback.